Push notifications have no tests today. Nothing checks GCM registration on launch, the error dialog shown when Play Services is missing, or that a new-post push raises a notification whose intent opens the post. I want tests covering these so regressions in push handling get caught.

ReadingTest has a private static helper, openPost, that builds JsonPostWp from an intent the way the app does. It waits until layPost is visible, checks that layLoading is gone, and returns the activity. The new push test also has to open the post that a notification's intent points at, and it should go through exactly the same wait and check so both suites agree on what "the post is shown" means. Copying the helper would let the two drift apart. Since both tests already extend AppTestBase, I'll move openPost there as a protected static method, unchanged.

The base class then needs imports for Intent, View, Robolectric and assertEquals. ReadingTest loses the private copy and probably calls the inherited one without other edits. I should still check whether any of its imports, such as Robolectric, go unused afterwards. The helper's behavior should stay the same, so the existing reading tests are what pin it down.